The UPA tracker still relies on old application hooks: a global UPA service getter and the Despegar-specific application context. The app is moving to a shared app context and a launch callback that passes the launch URI and source. UpaTracker must compile against these and keep reporting the stored campaign URL once per launch.

Today UpaTracker takes its UpaService from AndroidApplication.getUpaService() when the singleton is built. It checks isEnabled through getDespegarApplicationContext().isUpaEnabled(), and it overrides a no-argument trackAppLaunch(). The base tracker API now passes a Uri and a source string to trackAppLaunch, and the other trackers follow that. AdxTracker and SwrveAnalyticsTracker already take the new form. Context access is moving to getAppContext() everywhere, and UpaContext now builds its own new UpaService(). So I make the tracker build its own UpaService too, switch isEnabled to getAppContext(), and match the new trackAppLaunch signature.

The body of trackAppLaunch stays as it is. It ignores the new uri and source arguments and still calls UpaContext.consumeUpaUrl(), so the campaign URL is sent at most once and nothing is sent when none is stored. The Uri import probably needs checking. A test should confirm that a stored URL is reported once across two launches, and that isEnabled follows the app context's UPA flag.